Several web test classes each keep a private copy of the same helper that reads a form field's value out of a page. Some of them also hand-build arrays of name/value pairs with extra pairs tacked on the end. The copies differ slightly; one gives a more informative failure message than another. I want a single shared helper that all the tests use, so the test code stays consistent and easier to maintain.

Right now AdminTest, AgendaTest and CoordinadorTest each define a private valor(pagina, campo). Each one runs the same regex over the page and returns the first matched value. AdminTest and CoordinadorTest assert only with the field name. AgendaTest also includes the whole page in the message, which makes failures much easier to read. CoordinadorTest's voluntario and dependiente build a list from a fixed set of pairs, add the varargs, and convert the result back to an array. The Navegador test browser is already shared by all of these tests, so it is the natural place for static helpers. I am putting valor there with the more verbose assertion, which means Navegador needs the JUnit assertTrue and regex imports.

I am also adding concatenar(pares, mas...), which uses two arraycopy calls to append the extra pairs. That avoids the ArrayList round trip, and an empty mas still works. After that, the callers switch to Navegador.valor and Navegador.concatenar, and the duplicate local copies get deleted. The current tests that post forms already exercise the regex and the concatenation order, so they are what should confirm the behaviour is unchanged.